EmptyPermissionSet hands out a project-specific shared empty set, SetConstants.EMPTY, from its required, optional and excluded getters. The empty results it returns should be the standard JDK shared empty set, in line with the wider move to the standard empty collections.

Today EmptyPermissionSet is a stateless singleton shared through INSTANCE. getRequiredPermissions, getOptionalPermissions and getExcludedPermissions all return the same SetConstants.EMPTY object, and the class comment says so. Elsewhere the code is moving from its own empty singletons, such as EmptyList2, to the JDK ones. I want this class to follow suit so it no longer depends on SetConstants. Collections.EMPTY_SET fits best here because the getters return the raw Set type. The typed emptySet() would work too but adds nothing, and the other call sites use the raw EMPTY_LIST constant.

The getters still return one shared instance, so identity across the three getters holds. I have to import java.util.Collections and update the class comment. Collections.EMPTY_SET is immutable, so any caller that tries to add to the result fails. SetConstants.EMPTY probably behaves the same way, but I should check that and also look at whether anything compares against SetConstants.EMPTY by identity. A test should assert that all three getters return the same empty set, and that it is Collections.EMPTY_SET.